The blinking text cursor drawn by CursorBlinkModifier depends on a shared cursor-drawing helper that draws a 1-pixel line. On high-density screens that is barely visible, and it can land on the cell edge and get clipped. The cursor should be a clearly visible line of fixed density-independent width that stays inside its cell while it blinks.

Right now CursorBlinkModifier runs an alpha animation and hands drawing to cursorDrawContent(alphaAnim, bounds, 1, brush). The literal 1 is probably a width in pixels, so the cursor's thickness depends on screen density. I want the width in dp, and I want the stroke clamped to the drawable area. I could change the helper's signature, but other callers may rely on it, and I'd have to check them. So I'm drawing inline in drawWithContent instead: drawContent() first, then a vertical drawLine from bounds.top to bounds.bottom with a 2.dp.toPx() width and the brush at the animated alpha.

Edge cases come next. A stroke is centered on its x, so I offset x by half the width from bounds.left, which keeps the line from spilling left. I also cap x at size.width minus half the width, so a cursor at the far right edge isn't clipped. The alpha is coerced into 0..1 because the animation may overshoot, and I skip drawing entirely at zero. I need imports for Offset and dp. After this, cursorDrawContent may be unused here, and whether it can go needs a look. A test should check that the stroke spans exactly the bounds' height, is 2dp wide, and stays within size.width at the right edge.